The Google sign-in helpers are written against types and calls with unclear short names such as `s_2`, `t_2`, `u_2`, `ya.a_2`, `i3.k_2.a.a` and `j3.k_2`, and with builder methods like `.c(true)` and `.e(...)`. Nobody can tell which option is being set or which credential kind a branch handles, so the code is hard to review and fragile to change. I want the same sign-in behaviour expressed through the readable public AndroidX Credential Manager and Google ID APIs and the app's named logger. This matches the move of the network layer onto readable Ktor calls.

Today the file checks for the `android.software.credential_manager` feature and logs through a bare `log` function. It builds a Google ID option with a chain of single-letter builder calls and hands the credential response to `handleCredentialResult`. That function branches on three credential kinds: a passkey-style credential whose JSON is forwarded, a username/password credential, and a custom credential. The custom credential is parsed into a Google ID token only when its type string equals `com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. `requestCredential` obtains a manager, builds a sign-in option and a request, calls into the manager, and catches one exception type. `clearCredentials` clears state. The logic is sound. Because every type and method has an unclear name, I have to infer from argument shapes that `.c(true)` filters by authorized accounts and `.b(true)` enables auto-select, and that is the real problem.

I'm mapping each call onto its public equivalent rather than wrapping the unclear calls in named helpers. A wrapper layer would still leave the meaning in the names I guess, and the rest of the codebase is going the same way, with the API clients moving onto plain Ktor calls. So `ya.a_2` becomes `GetGoogleIdOption.Builder()` with `setFilterByAuthorizedAccounts`, `setServerClientId`, `setAutoSelectEnabled` and `setNonce`. The local option becomes `GetSignInWithGoogleOption.Builder(clientId).setNonce(nonce)`, and the request becomes `GetCredentialRequest.Builder().addCredentialOption(...)`. The manager comes from `CredentialManager.create(this)`, the fetch is `getCredential`, the clear is `clearCredentialState(ClearCredentialStateRequest())`, and the caught exception is `GetCredentialException`. The three `when` branches become `PublicKeyCredential`, `PasswordCredential` and `CustomCredential`. Their accessors become `authenticationResponseJson`, `id`/`password`, and `type`/`data`. Token parsing goes through `GoogleIdTokenCredential.createFrom` with `GoogleIdTokenParsingException`. Logging switches to `Logger.log` from `app.bridge`.

I want behaviour to stay exactly as it is. An unsupported device still returns early and never invokes `body`. Only `GetCredentialException` is caught in `requestCredential`, so other failures still reach the caller. A custom credential of any other type still goes to the else branch without calling `body`, and a bad token is still only logged. `clearCredentials` still creates the manager before the support check. The top-level `googleIdOption` is still shadowed by the local `GetSignInWithGoogleOption` in `requestCredential`. The nonce generation stays untouched. I'm not reshaping any of that in a renaming pass.

One detail is not purely a rename. The passkey branch currently builds `GoogleLoginForm(type = "responseJson", data = ...)`. With the readable API I'd pass the JSON as `responseJson`, which matches the branch's own type label. That depends on `GoogleLoginForm` exposing such a parameter, so the model probably needs a look or a matching change, along with whoever reads the form server-side.

Beyond this file, the build needs the AndroidX credentials artifacts and the Google ID library on the classpath under their public package names. `app.bridge.Logger` must provide `log`. Any other callers that still use the unclear credential types will need the same treatment.

A test should pin down the dispatch in `handleCredentialResult`. A `PublicKeyCredential` should yield a form of type "responseJson" carrying the JSON. A `PasswordCredential` should yield type "password" with the id and password. A `CustomCredential` with the Google token type and valid data should yield type "token". A custom credential of another type, or with malformed token data, should never call `body`. It's also worth asserting that `requestCredential` never calls `body` when the feature flag is missing, and that the option carries the generated nonce.